The book detail binding class doesn't read like the rest of our data binding code, and it probably doesn't build against the androidx data binding library. It refers to library types and calls through short, unclear names such as `ViewDataBinding.i`, `ViewDataBinding.a`, `ViewDataBinding.d`, `T3` and `a4.a`. Nobody can tell what those do without digging. The class should use the library's public API names for include layouts, binding mapping, executing included bindings, observable fields and setting text. Its behaviour must not change: the same slots, dirty-flag checks and views get updated.

Right now this binding class does the usual data binding work under opaque names. The static block builds a 25-slot include table with `new ViewDataBinding.i(25)`. It registers six `item_divider` includes through `.a(...)`, at layout slots 1, 3, 5, 7, 9 and 11, mapped to binding slots 14 to 19. The constructor gathers views with `ViewDataBinding.a(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. The observable string and `Boolean` fields are typed `T3<...>`, while case 6 is an `ObservableBoolean`. Text is pushed into views through `a4.a(view, value)`. At the end of executing bindings, each divider binding is flushed through `ViewDataBinding.d(...)`. The comments already say what each call is meant to do. Only the names hide it.

The problem is that these names don't match anything in the androidx data binding API we compile against, so the class can't be checked or read against the library. The fix is to write each call the way the library names it. `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces the include table and its `.a` calls. `mapBindings` replaces the view gathering, and `executeBindingsOn` replaces the divider flushes. `ObservableField<T>` replaces `T3<T>`, and `TextViewBindingAdapter.setText` replaces `a4.a`. That means importing `ObservableField` and `TextViewBindingAdapter` from androidx.

I could keep the short names and add thin wrapper classes that forward to the library. That would spread the unclear names into a new place and leave readers still guessing. The sibling binding classes are getting the same direct renaming, so calling the public API directly keeps them consistent.

The renaming must be exact and mechanical, with nothing else moving. The counts passed to the include table and to `mapBindings` stay at 25. The slot indices 14 to 19 and the view-id slots 20 to 24 stay put. Every dirty-flag mask guarding a text update keeps its current value: `0x510L`, `0x520L`, `0x500L`, `0x508L`, `0x504L` and `0x502L`. The `goneUnless` calls and the click listener setup aren't affected. The casts in `b` become unchecked casts to `ObservableField<Boolean>` or `ObservableField<String>`, in the same case order, ids 0 to 5. `ObservableBoolean` at case 6 already uses the library name. The six `onChange...` handlers change their parameter types to match, and so do the local field variables in the execute method. In the click callback, `subtitleText` becomes an `ObservableField<String>`, but the method it is read through, `a()`, doesn't appear on the library's `ObservableField` as far as I know. That line still needs a separate look. I'm not leaving it as intended.

The same short names appear in other binding classes: the profile edit binding, the recycler view fragment binding, the audio book chapter list binding and the epub reader page binding. They all need the matching renames so the whole module uses one vocabulary. That includes `TextViewBindingAdapter.getTextString` for the two-way watchers and `StringResources.getString` where strings are read. Any remaining uses elsewhere of `ViewDataBinding.i`, `T3` or `a4` probably need to be searched for too.

A test should inflate the book detail layout through this binding and check several things. All six divider bindings should be non-null after construction. Setting a view model should put the link, pages, duration, date, price and ISBN text into the expected views. Changing one observable field should update only its view after the pending bindings run. A null view model should leave the text views empty and not crash.